The adapter for the vend-player-authorization-code mutation no longer lines up with the mutation's generated model classes. It names nested result types for the mutation's result, its success branch and its error branch that do not match what the mutation class declares, so the adapter does not build and the authorization-code call cannot be decoded or encoded. I want the adapter to refer to the model types under the names the mutation class actually uses. Its parsing and writing behaviour must stay as it is, so the rest of the SDK compiles and this mutation works again.

The adapter has four parts. The Data adapter reads the single field `ngpVendPlayerAuthorizationCode`. `AuthorizationCodeResult` reads `__typename` and then fills either a success or an error object, choosing by typename alone. `Description` reads an optional `description`. `Code` reads a required `code` and calls `Assertions.missingField` when it is absent. Every one of these is typed against nested classes called `VendPlayerAuthorizationCodeMutation.VendPlayerAuthorizationCode`, `OnVendPlayerAuthorizationCodeSuccess` and `OnVendPlayerAuthorizationCodeError`.

The constructor arguments already use the other convention: `onNGPVendPlayerAuthorizationCodeSuccess` and `onNGPVendPlayerAuthorizationCodeError`. The model names are probably built from the response field name and the inline fragment type conditions. By that scheme the result type is `NgpVendPlayerAuthorizationCode`, after the `ngpVendPlayerAuthorizationCode` field, and the branch types are `OnNGPVendPlayerAuthorizationCodeSuccess` and `OnNGPVendPlayerAuthorizationCodeError`. I still need to confirm those exact declarations in the mutation class before relying on them. The sibling adapters for stat submission, composite metrics and the CPU collector are being realigned the same way. Those adapters also name model types that no longer match what they decode, so this appears to be one consistent mismatch across the adapters, not a local typo.

There are two other ways to fix it. I could rename the nested model classes back to the shorter names, or I could add type aliases. The stat adapter aliases an import for its outer mutation class. That trick does not help here, because the outer class name `VendPlayerAuthorizationCodeMutation` is already correct and only the nested names differ. Renaming the models would break every caller that already uses the model's own names. So the smallest fix is to retype the adapter to match the model: the Data variable, both `AuthorizationCodeResult` methods, the two branch variables, the `Description` and `Code` adapters, and every constructor call.

Nothing about the wire format should change. The JSON keys stay `ngpVendPlayerAuthorizationCode`, `__typename`, `description` and `code`. `toJson` still writes the fragment fields flat into the same object after `__typename`, which is the shape `fromJson` expects. The nullability rules also stay put. `description` keeps going through `NullableStringAdapter`, so an absent or null value still produces an error object. `code` keeps using `StringAdapter` and the `missingField` check. The Data adapter's loop still leaves an absent field null until its final check.

One thing I want to confirm is the constructor's parameter names. The stat adapter needed its parameter renamed to `ngpStat_submitStatValuesAsInts` and `statOutcome` as well as its types. Here, the `NgpVendPlayerAuthorizationCode` constructor should still take `__typename`, `onNGPVendPlayerAuthorizationCodeSuccess` and `onNGPVendPlayerAuthorizationCodeError`, and the branch classes should still take `code` and `description`. If the model uses different property names, the named arguments have to follow them.

A test should round-trip both shapes. A success typename with a `code` should decode into the success branch and leave the error branch null, and an error typename should do the reverse. Both should re-encode to the same flat JSON. Beyond that, a success object without `code` should go to `missingField`. An error object with `description` missing, and one with it set to null, should each give an error object whose description is null. Finally, a response without `ngpVendPlayerAuthorizationCode` should hit the Data adapter's missing-field check.